The main screen has several rough edges. The storage scan that fills the file-type lists runs on the main looper even though a worker thread exists for it, which can freeze the UI on large storage. The "every fourth visit" interstitial on the Insight, Backup and Explorer tabs is only attempted at exactly four, so a visit with no ad loaded gets no ad. A permission denied with "don't ask again" makes the app re-request in a loop that is refused at once. And the delayed tab setup after a grant can still fire after the activity is destroyed. All four should behave sensibly.

Today startBackgroundThread hands a Runnable to the worker thread, and that Runnable does nothing but post another Runnable to mUiHandler. That second Runnable clears takeAway, computes the external storage path, builds file and calls getFile, and only then adds the eight type lists. The Javadoc says this openly: getFile and the list filling run on the main looper. So the whole recursive walk blocks the UI thread, and the worker thread is effectively idle.

The fix is to move the path lookup, the file assignment and getFile(file) up into the worker's run, before the post. takeAway.clear() and the takeAway.add calls stay inside the posted Runnable, so takeAway is still only touched on the main looper. I am not moving the adds to the worker, because takeAway is probably read by UI code, and keeping its mutation on one thread avoids a race. getFile itself fills the type lists from the worker, and those lists are probably read only after the post runs, but that still needs a look. The existing comment saying the eight type lists keep what earlier calls added stays true. I update the Javadoc to describe the new split. A test should subclass MainActivity and record which thread getFile runs on, and assert it is not the main one.

For the ads, each tab increments its stored count and checks == 4. If the count is 4 but the interstitial is not loaded, showAds presumably does nothing useful while the count is still reset to 0. Changing the check to >= 4 && mInterstitialAd.isLoaded() means that with no ad loaded the tab opens directly and the count keeps climbing, so the next visit that has a loaded ad shows it. The >= matters: once the count passes 4, == would never match again. The same edit applies to insight, backup and explorer. I extend the comment on the insight branch to say this.

For permissions, any denial currently calls requestPermission again. When the user picked "don't ask again", the system refuses at once and the callback comes straight back. To break that loop I go over grantResults, and if any denied permission has shouldShowRequestPermissionRationale returning false, I skip the re-request. ActivityCompat needs importing. The infoText hint is still set either way, so the user is pointed to Settings. Caveat: rationale is also false on the very first denial on some devices, so this may stop asking after one denial. Still, the manual hint covers it. The test should deny once with rationale false and expect no new request. Then it sets rationale true for every permission, denies again, and expects a new request.

The grant path schedules the tab setup on handler with runnable about 3 s later. If the activity is destroyed first, that Runnable places a fragment in a dead activity. In onDestroy, next to quitting mWorkerThread, I call handler.removeCallbacks(runnable) when handler is non-null. The handler is null when no grant has happened. A test should build a second activity, grant, destroy it, and then idle the main looper past 3 s without a crash.

CleanFragment gets matching lifecycle cleanup separately, in its onDestroyView.